After a batch send finishes, the send screen has to be usable again right away. The Send button should be visible, and once the usual click delay has passed, tapping it should send whatever is selected next. This needs to hold for both Android and iOS peers, so that a user can send file after file without leaving the transfer screen.

The current Android send test selects three files and clicks tv_send. It waits until the peer has received all three, checks the bytes, and checks that the task record and each record reach state 4. Then it stops. Nothing checks that the transfer screen comes back to a usable state, so a regression where Send stays hidden, or where a second click is swallowed, would go unnoticed. The click probably goes through a debounce tied to CLICK_DELAY_TIME on the fragment. That makes a bare second performClick fragile: it can be dropped simply because the fake clock has not moved on. So I first assert that send is View.VISIBLE, and then idle the main looper by CLICK_DELAY_TIME milliseconds. I do not sleep or loosen the debounce, because idling the looper is the honest way to let that delay pass under Robolectric.

Next I write a fourth file, select it with a new record id of 4, click the same view reference again, and wait for the peer's received list to reach four. I compare its bytes against received[3]. The iOS jobs test gets the same check with ids and indexes shifted by one. I still need to confirm that CLICK_DELAY_TIME is reachable from the test, and that the fragment actually restores visibility when the task ends.